The database's DAO accessors have misleading names: `challengeDao` returns ContactDao, `userDao` returns NotificationDao, and `questionDao` returns PhoneDao. Each accessor should be named after the DAO it returns, so readers and callers stop guessing which DAO they get.

Right now AppDatabase declares `userDao()`, `challengeDao()` and `questionDao()`, and they return NotificationDao, ContactDao and PhoneDao. The Room implementation class builds each DAO lazily as a single instance behind those same names. DatabaseModule passes them along as `provideUserDao`, `provideChallengeDao` and `provideQuestionDao`. The factory doc comments even have to point out that the module method names don't match what they supply. The names look left over from a different domain and no longer describe anything in this app. I'll rename all three to `contactDao`, `notificationDao` and `phoneDao`.

The abstract declarations in AppDatabase and the overrides in the `_Impl` class have to change together, or the overrides stop compiling. The doc comment in `_Impl` that refers to `challengeDao` needs the new name too. The provider methods in DatabaseModule become `provideContactDao`, `providePhoneDao` and `provideNotificationDao`. The factories call those by name, so they need updating, and the comments that apologised for the mismatch should go.

The lazy creation and the null check in the factories stay as they are. I still need to search the codebase for other callers of the old names, probably the ContactDao factory and any direct uses of the database. A compile plus a simple injection test, checking that each provider returns the matching DAO type, should be enough.